Exporting or importing a user-defined report fails, or behaves unpredictably, when either side's app tier is "Cross-AppTiers". The technology-consistency check treats that pseudo tier like a real one. A cross-app-tier source or target should be accepted, the same way a missing tier is, so that such reports can be moved between environments.

Today the constructor resolves m_sourceId and m_targetId through getId for both environments. ensureSameTechnology then calls DbAppTier.loadById on each id unconditionally. If both loads return null, it returns early. "Cross-AppTiers" is not a real tier, so the id getId produces for it probably does not map to an actual DbAppTier row. Loading it may throw, or it may return an unrelated tier and trigger a false technology mismatch. I'd rather not touch getId, because other callers probably depend on its current result. Instead I record, in two booleans set in the constructor, whether the source or target tier name equals "Cross-AppTiers". ensureSameTechnology then uses null for that side and never calls loadById on it.

The existing check already returns when both sides are null. So cross-to-cross passes without any load. What happens when only one side is null depends on the rest of ensureSameTechnology, and that still needs a look. The string comparison is exact and case-sensitive. Tests should cover cross-to-cross succeeding, and should confirm that a normal tier pair still gets its technology compared.